The single-argument lambda classes, including CardNetworkLambda, extend the unclear LambdaBase and Function11 types and null-check through ym8. They should use the standard Kotlin runtime lambda, function and intrinsics types so that Kotlin code expecting a one-argument function accepts them directly.

CardNetworkLambda chooses its behaviour by `kind`. In case 0 it casts the value to CardNetwork, gets the CardNetworkNames from the captured CardNetworkPresenter, null-checks the network through `ym8.c`, and then looks up the network's name. A network with no known name yields an empty completable, so nothing is emitted for it. The class relies on LambdaBase, Function11 and ym8, which do the same work as Kotlin's own Lambda, Function1 and Intrinsics but are not those types. A caller expecting `kotlin.jvm.functions.Function1` cannot take this class as it stands. I could keep the local types and adapt at each call site, but the same pattern repeats across many sibling classes. Swapping the base type, the interface and the null-check holder everywhere is simpler and consistent.

This file does not yet import Intrinsics, while its siblings do. I need to confirm that `Intrinsics.c` resolves here and that the `c` method exists on it. I also need to check that the constructor passes the right arity to Lambda. A test should pin three things: a null network still fails before the name lookup, a network with no known name still emits nothing, and the instance is a Function1.